The Hilt base class for the card-data back fragment calls its framework helpers through short, unclear names: h9.b_2 as the implemented interface, c9.a_2.a for the context flag, h9.d_2.a for the injection cast, h9.c_2.c for the attach check, and f9.a_2.b for the ViewModel factory. These names say nothing about what each call does, which makes the injection path hard to read and hard to check against the Hilt runtime. I want this class to refer to the real Hilt types and methods by their proper names, with behaviour unchanged, the same way as the sibling fragment base classes.

Right now CardDataBackBaseFragment extends BaseFragment and implements h9.b_2. Most Hilt-related steps go through an unclearly named helper. initContext builds the wrapper with FragmentComponentManager.createContextWrapper and sets contextAvailable from c9.a_2.a(super.getContext()). The inject step casts this through h9.d_2.a before handing it to CardDataBackFragmentInjector. onAttach guards with h9.c_2.c, using the condition that the wrapper is null or resolves to the same activity, plus the "should not be retained" message. getDefaultViewModelProviderFactory wraps the super factory through f9.a_2.b.

The intent is clear from how each call is used and from the surrounding code, which already names FragmentComponentManager directly. The interface is GeneratedComponentManagerHolder. The flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast is UnsafeCasts.unsafeCast. The guard is Preconditions.checkState. The factory is DefaultViewModelFactories.getFragmentFactory. I will use the fully qualified names inline, matching how this file already writes FragmentComponentManager and the injector types, rather than adding imports. This also matches how CardDataBaseFragment, VirtualCardDataFragmentBase and BaseHiltFragment are being updated in the same way. I am not wrapping these calls in a local helper, because the point is that a reader can map each line straight onto Hilt.

Behaviour has to stay identical. The argument order and the condition in checkState must stay exactly as they are, and so must the message text. The cast target CardDataBackFragment and the injected-flag ordering stay untouched. The value passed to the context flag is still super.getContext(), and the factory call still receives this and the super factory. Other generated base classes in the project probably use the same short names, so they still need a look. Once every caller is switched, whatever declares h9, c9 and f9 may become unused, but I will confirm that before removing anything.

For testing, the class must compile against the Hilt runtime types. An instrumented or Robolectric test should attach CardDataBackFragment to a Hilt activity and check that its fields are injected. It should also check that a ViewModel resolves through the default factory. A second test should re-attach the same fragment to a different activity and check that an IllegalStateException carrying the existing message is thrown.